The quant reverse tab fragment still reads the request ID from its result object with `getRequestID()`. The shared result API now spells the accessor `getRequestId()`, so the fragment is out of step with it and probably no longer compiles. It should build again and keep handling replies 30 and 641 as it does today.

In its result handling, the fragment checks whether the request ID equals 30, the add-to-list status reply, and then marks every row with the saved innerCode as added. Separately, it requires the ID to equal 641 and the response type to match pageType before it fills the first page or appends more. Both checks call `getRequestID()` on `requestResult`. The accessor on that result type is being renamed to `getRequestId()`, in line with a broader renaming pass across the project, so both call sites must follow it.

This is a pure rename. The constants 30 and 641, the pageType comparison and the branch bodies all stay as they are. I would not add a shim that keeps the old name, because other callers are being moved to the new names. Elsewhere `requestParam.getRequestID()` still exists, so I only change calls on the result object. I still need to grep for any remaining `getRequestID()` calls on results. A test should confirm that reply 641 with a matching type loads page one and that reply 30 still marks rows as added.